On the chapter test screen of the attempted-tests report, a parent can filter chapters (say to "Decimals"), but the filter does not reliably stick. Reopening the filter sheet and applying with nothing picked, or then sorting (e.g. highest first), can bring back chapters the filter had hidden. Filtering and sorting should work together.

Today the adapter in ChapterTest is built straight from whatever list a given branch has on hand. The filter branch passes PPUConstants.selected_filter_ itself, and the other branches pass testList. As the code is described, the filter sheet empties selected_filter_ and selected_filter_n each time it opens, so just reopening the sheet can clear the list backing the adapter. Sorting then probably works from testList, or from that emptied shared list, so the filtered view is lost. I plan to keep one field, shownTestList, that always holds the chapters on screen. The initial load and the unfiltered apply branches set it to testList. The filter branch sets it to a copy, new ArrayList of selected_filter_, so clearing the shared constant later cannot change it. Sorting must then read from shownTestList and not from testList. I still need to check the later sort-related branches to confirm they all do.

The test should pin down the exact path from the report. Filter to "Decimals" and apply. Reopen the sheet and apply with nothing picked. Then sort by highest and confirm the only chapter name in chapter_test_list is still "Decimals".